The first-use hints in the app are built on tutorial classes whose names and methods are unclear single letters, such as h, g_2 and b_2. Nobody can tell what each call configures, so the hint code is risky to change. The fourth argument of the tutorial helper is a delay, but callers actually need to say where the tooltip sits relative to the highlighted button. The hints should be built on the tour-guide library's readable public API, look and behave as they do now, and let callers choose the tooltip's gravity instead of a delay. The splash screen should show its hints below the button.

Right now StilUiHelper keeps the active hint in a static field of type h, and dismissTutorial calls p() on it when it is non-null. showTutorial builds a bounce animation that moves the hint up 200 px over 1000 ms and keeps it at the end position. It then fills a g_2 object with the hint string, two colours, a true flag, the delay and that animation. It also sets up a b_2 with a transparent colour, a true flag and a Circle style, and a c_2 with white and Gravity.CENTER. Finally it starts an h from the activity, sets a Click mode, attaches the three objects and calls x on the target view. The names don't say what any of this does. I can only tell from the arguments that g_2 is the tooltip, b_2 the overlay, c_2 the pointer and h the guide.

I am replacing each of these with the tour-guide library's named equivalent. g_2 becomes a ToolTip with setDescription, setTextColor, setBackgroundColor, setShadow and setEnterAnimation. b_2 becomes an Overlay with setBackgroundColor, disableClick(true) and Overlay.Style.Circle. c_2 becomes a Pointer that is white and centred. h becomes TourGuide.init(activity), with TourGuide.Technique.Click, setPointer, setToolTip, setOverlay and playOn on the target view. p() on the stored guide becomes cleanUp(). The colours, the shadow flag, the circle style, the click technique and the bounce animation all carry over, so the hints should look the same.

The one real change in behaviour is the fourth parameter. I could keep passing a delay, but what callers actually need to control is where the tooltip lands next to the button. So I am renaming the parameter to gravity and passing it to toolTip.setGravity. The old d(delay) call goes away. The enter animation still gives the hint its timing. The splash screen loop currently passes 500. It now passes Gravity.BOTTOM and needs the android.view.Gravity import. Every other caller of showTutorial needs a look, because an int that used to mean milliseconds would compile without complaint and be read as a gravity value.

The build has to pull in the tour-guide library in place of whatever provides the g.a classes. That probably changes the build files, and I still need to check them. The edge cases stay as they are. If findViewById returns null for a missing view, playOn gets null, and I need to check how the library handles that. The static field still holds only the latest guide, and dismissTutorial still checks for null before cleaning up.

A test should show the splash screen on a fresh install and confirm several things. The first hint appears on the expected button with the tooltip below it. The text and background colours and the shadow match. The overlay is a circle and blocks clicks outside the target. The bounce animation still plays. Calling dismissTutorial should remove the overlay and tooltip, and calling it before any tutorial has been shown should do nothing and not crash.